The binding classes for these screens look up their child views through a helper called `I0.a_2.a`. The name says nothing about what the helper does, so anyone reading `FramedToolbarBinding.bind` has to open the helper to learn that it is a child-view lookup by ID. The other binding classes use the same call. I want every lookup in these classes to go through the standard view-binding child lookup instead, so the code reads like ordinary view-binding code. Behaviour must not change: the same IDs, the same null checks, the same "Missing required view with ID" errors.

Right now `FramedToolbarBinding.bind` finds five children by integer ID: the left and right `FrameLayout`s, the status-bar and nav-bar included views, and the `Toolbar`. Each lookup goes through `I0.a_2.a(view, id)` and is followed by a null check that throws a `NullPointerException` with "Missing required view with ID: " plus the ID. The name `I0.a_2.a` is unclear and tells a reader nothing. `FullListScreenBinding`, `PageStepsBinding`, `ContentSearchBinding` and probably more bindings make the same call, so fixing only this file would leave the codebase split between two styles.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` with the fully qualified name at each call site. That library method is the one view-binding code normally uses, and its contract is to search the given view's descendants for the ID and return null if nothing matches. That fits the existing null checks exactly. Qualifying the name inline avoids editing import blocks across many files. I am not removing `I0.a_2` itself, because other callers may still depend on it; that needs a look before anyone deletes it. I am also leaving the casts, the ID constants, the error messages and the delegation to `NativeAdMediaCompactBinding.bind` as they are.

The real risk is that `I0.a_2.a` does something beyond a plain descendant lookup, such as searching a different scope or handling a null root differently. I still need to read its body before the swap is trusted. A test should inflate each layout, bind it, and check that every field is the expected child. It should also bind a layout with one required ID missing and check that the same NullPointerException message comes out.